The image loader misbehaves in three places. Cache file names built from some URLs contain a slash, so the name becomes a nested path and caching that image probably fails. Images fetched over HTTP leave their response stream open after decoding. When copying a stream to a temporary file fails, the output file is never closed. Images should cache reliably, and connections and file handles should be released on both success and error.

The cache name is the Base64 of the URI string, cut to its last 100 characters when longer, followed by "_" and the string's hash. The standard Base64 alphabet includes "/", so any URI whose encoding produces one yields a name that looks like a subdirectory that does not exist. Switching to the URL_SAFE alphabet, together with NO_WRAP, removes "/" and "+" and keeps the name a single component. A different hash scheme would also work, but this keeps the existing name shape and the length cap. Names computed before this change will differ for some URIs, so old entries probably just go unused. I should still check that nothing else builds or parses these names.

In loadFromHttp, the result of req.stream() goes straight to decodeBitmap and is never closed. I'll keep it in a local and close it in a finally block so it closes on error too. In the temp-file path, fos.close() is only reached if Helper.copy succeeds, so it also belongs in a finally. A test should check that URIs whose Base64 contains "/" produce a flat, usable cache file.